The static array of property descriptors on LimitDatasource is being renamed, and the one-time migration of legacy limit settings in ScreenCacheRefresh still reads it under its old name. Once the array takes its new name, this class will no longer compile. The migration must keep doing exactly what it does today: copy the old system settings into the cache once, and mark that copy as done only at the end. Only the reference to the descriptor array should follow the rename.

The coroutine body in ScreenCacheRefresh loads the hasMigrateLimit flag through a delegate and passes it a descriptor taken from LimitDatasource's static array at index 20. When the flag is false, it copies the legacy values from Settings.System into the cache, such as the continuous-limit switch, rest time, use start time, rest end and forced-rest state. It also stores continuousRestStartTime through the descriptor at index 3. Last of all, it stores TRUE into hasMigrateLimit, again with index 20. In this class the array is named limitProperties in three places: the load of the flag, the store for index 3 and the final store of the flag. The array is being renamed to delegatedProperties. That is a more accurate name, because it holds the metadata for every delegated property, not only the limit-related ones. Every use of the old name has to follow the rename.

I am changing only the array name and keeping the indices at 20 and 3. Going through the public setters instead might look tidier, but the flag and continuousRestStartTime are reached through their delegates here, and switching would widen the change with no benefit. The rename must not reorder the array. If it did, index 20 could point at a different property, and the flag would be read or written against the wrong descriptor. I still need to check how LimitDatasource declares the array so I can confirm the order stays the same.

Other classes that use LimitDatasource's delegated properties probably reference the array as well, so I need to search the project for limitProperties and update any other users. For tests, I would run the migration on an empty cache and check that the legacy values are copied over and that hasMigrateLimit ends up true. I would also check that a second run leaves the cached values unchanged.